The Fuel response callbacks in app.api.callbacks dispatch their success and failure handlers through the helpers c0.j.a.a.g.x0 and c0.j.a.a.g.J. These names say nothing about what they do. The callbacks should use the Result library's own success and failure calls, so readers can follow the dispatch.

In BrandRequestHandler.invoke, the Result from the request is handed to DeliveryMethodsParser through c0.j.a.a.g.x0 and to BrandFetchErrorHandler through c0.j.a.a.g.J. The comment and the handler names make it clear that x0 runs the success branch and J runs the failure branch. Nothing in the call site says that, though. The Result library's ResultKt already provides success and failure extensions that take a Result and a handler. So I call those directly and import com.github.kittinunf.result.ResultKt. The argument order stays the same, and so does the Unit.INSTANCE return.

The same pattern runs through the sibling callbacks, so they all need the same edit. Each one keeps its current order. FlowLambdaWithListener dispatches failure before success, and its comment mentioning J and x0, like the ones in IntFlowAction, ErrorFlowAction and StringResultFlowAction, needs rewording. The c0 helpers probably have other callers, which still need a look. A test should pin down that a success result reaches only DeliveryMethodsParser and a failure result reaches only BrandFetchErrorHandler.